The photo helpers in the shared base photo activity copy a picked image into a cache file and decode bitmaps from disk. Both close their streams by hand in long finally blocks with nested null checks and swallowed exceptions. The code is noisy and easy to get wrong as more screens, such as feedback, come to depend on it. The copy and decode behaviour should stay the same, with the resource handling made short and clear.

Right now the method that copies a picked URI into a "PICK_" file declares `in` and `out` as null, opens them inside a try block and copies with an 8192-byte buffer. It then closes each stream in its own try/catch in a finally block, ignoring any close failure. `decodeFile` does the same for a single `BufferedInputStream` wrapped around a `FileInputStream`. FeedBackActivity is moving onto this base class, so these helpers carry more weight. I want them to read cleanly. Try-with-resources is the obvious fit. It closes the streams automatically, and a close failure is no longer silently dropped: it lands in the existing `IOException` catch.

In the copy method I open the input in the outer try-with-resources and keep the `in == null` early return, since `openInputStream` can return null. try-with-resources accepts a null resource, so that is fine. The output goes in a nested try-with-resources after the null check, so no empty file stream opens when there is no input. One behaviour does shift: an exception while closing the output now causes a null return instead of returning the path. That is arguably more correct, because a failed flush may leave a truncated file. A test should check that a valid URI returns a path to a file with identical bytes, that a URI resolving to a null stream returns null, and that `decodeFile` still honours the options it is given, for example with `inJustDecodeBounds` set.